The binding classes expose bindable values only through setters. Callers that need the current value have to keep their own copy, and that copy can drift out of sync with the binding. OptionsBinding2 is the worst case. Its view fields and option flags use numbered names (buttonOne, optionTwo, and so on) that read poorly. Its checkbox field is spelled differently from its constructor parameter. I want every bindable value on these bindings to be readable from the binding itself, under clear ordinal names. Any subclass overriding the setters must be kept compiling.

OptionsBinding2 declares three public final Buttons named buttonOne, buttonTwo and buttonThree. It also has a CheckBox field named checkbox, while the constructor parameter is checkBox, so the constructor assigns it without "this." and the casing differs. There are three protected @Bindable booleans, optionOne, optionTwo and optionThree, each with an abstract setter. Nothing reads the flags back, so a caller has to track the values separately. The class comment notes that these primitive flags start as false, which is also what a reader would get before any setter runs.

I am renaming to firstButton, secondButton, thirdButton and firstOption, secondOption, thirdOption. The setters become setFirstOption, setSecondOption and setThirdOption. The checkbox field becomes checkBox so it matches the parameter and can be assigned with "this." like the other fields. I am adding plain getters that return the protected fields rather than abstract ones. That way subclasses only write state and nobody duplicates the read logic. For booleans I use the get prefix (getFirstOption), matching the getSelected and getExpanded style used across the other bindings except ClickableBinding, which uses isEnabled. The constructor's positional argument order does not change. The comment warning that same-typed views are matched only by position still applies, so I leave it.

Renaming the abstract setters breaks every subclass. PlanDetailBinding2 must override setFirstOption, setSecondOption and setThirdOption and write the renamed fields. Its dirty-flag bits 0x1L, 0x2L and 0x4L stay the same. Any layout or caller that uses the old field, setter or bindable names probably needs updating as well, and I should search for them. The same getter pattern goes onto the other bindings, with @Nullable on reference types, and the comments that said "no getters exist" get corrected.

A test should check that each getter returns false before any setter runs. It should also check that after setting one option, only that option's getter changes.